Provider settings accept a nullable API key for model discovery, reachability checks and model availability tests. This suggests a check can run with no key, which we don't intend. Callers should always pass a concrete key, possibly an empty string, so the contract is explicit and consistent.

Today AppProviderSettingsDataSource takes `apiKey: String?` in discoverModels, testReachability and testAvailability, and passes it straight on to `providers`. The ProviderSettingsDataSource interface declares testReachability the same way. The nullable type lets a "no key" state leak through the settings layer, and every callee then has to decide whether null means something different from an empty key. I want one meaning, so I'm tightening the parameter to a non-null `String` in both the interface and this implementation. The interface also gets other signature tweaks, such as saveModels.

The delegation stays as it is. Only the types change. I still need to check whether the `providers` methods accept a non-null String; narrowing into a nullable parameter compiles either way. I also need to check every caller of these methods, probably the detail fragment or the machine's effect runner, and make sure each one passes a real value rather than null. A test should confirm that a call with an empty key still reaches `providers` unchanged.